Three things go wrong in the call adapter factory. A call enqueued while the resolver is finishing (resolved or failed) can slip between the lock being cleared and the queue being drained, so it can be missed or handled out of order. The upload call adapter tells Retrofit to expect an authorization payload instead of an upload state, so upload responses parse into the wrong shape. The raw adapter reports a made-up parameterized type instead of the declared type, which breaks converters for raw responses. All three should work correctly.

In both the failure and the `setResolved` paths, `authenticationLock` is set to false on the handler thread before the code enters `synchronized(this@FbxCallAdapterFactory)` and walks `callQueue`. The comment says enqueue takes the same monitor. That leaves a window where the flag already reads false but the queue has not been drained, so an enqueuing thread can decide on a stale or mixed view. I will move the assignment inside the synchronized block, just before the loop. The flag is then still cleared before draining, as the existing comment says, but enqueue can no longer see it cleared while the old queue is still in use. I still need to check that enqueue really reads `authenticationLock` under the same monitor. If it does not, this move alone will not close the window.

The adapter just above `RawCallAdapter` returns `CommonResponse<Authorization>` from `responseType()`. It is probably the upload adapter, and its payload is `UploadState`, so Gson deserializes into the wrong class. I will change the `TypeToken` argument to `UploadState`.

`RawCallAdapter` builds an anonymous `ParameterizedType` whose raw type is the item type and whose only type argument is that same type. That is nonsense for a converter. Since the adapter returns the response as is, `responseType()` should be `responseItemType` itself. I will store it as a property and drop the wrapper, and the `ParameterizedType` import may then be unused.

Tests should pin down three things. An upload response should deserialize into `UploadState`. `RawCallAdapter.responseType()` should equal the declared type. A call enqueued while `setResolved` runs should be either retried from the queue or run at once, never lost.